The customer equity list breaks when the user types a search term or applies a filter that contains spaces, ampersands, quotes, braces or non-ASCII text such as Chinese. Both values are pasted raw into the request's query string, so the request comes out malformed or gets truncated, and the server returns wrong or empty results. The search text and the filter should reach the server intact, whatever characters they contain.

In loadList the URL is built by string concatenation, and searchKey and condition are appended as they are. The field comment and the inline comment both say this is unencoded. condition is the Gson JSON of the last submitted filter, so it carries braces, quotes, colons and commas. Any '&' or '=' in either value breaks the key/value split on the server side. A space or a non-ASCII character yields a URL that the HTTP layer may reject or mangle. The fix is to wrap both values in Uri.encode at the point of concatenation and update the two comments.

I keep the concatenation and do not move to Uri.Builder. The base comes from ConstantValue, and the other parameters are numeric or id values from the preferences, so a targeted encode is the smallest change. The empty-string case still sends "condition=" with an empty value, as it does now. I still need to check that HttpRequestUtils.request doesn't encode the URL again, because that would double-encode the '%'. A test should confirm that a search key containing '&', spaces and Chinese, and a JSON condition, each come back from the query string unchanged after decoding.